The collection and browsing-history screens page their lists. When fetching a later page fails, for example through a brief network error, the items on that page should still appear once the user scrolls to load again. Instead they can be skipped or never arrive. The tests do not catch this today because every list they open fits on page 1. I want the collection and history tests to push their key items onto page 2 and make that request fail once. They should then require the items to show up after a retry, and the deletions to be checked against the page the items actually sit on.

Right now the collection test adds only the two articles it cares about, and the history test views only those two. Both lists fit on page 1, so the load-more path is never used. The final checks also read page 1 only, through the direct collect/getList/.../1 call and the browsed helper. A screen whose page counter runs ahead of the data after an error would pass these tests unnoticed. That is the bug this work targets. A failed load-more probably advances page and never steps it back, so the retry asks for the page after the one that failed. The comment in VideoDetailsActivity's load-more listener now says an error steps page back as well, and the app screens for collections and history probably need the same fix. I still need to look at those.

To reach page 2, I add ten newer entries after the two target articles. The list is newest-first, so the ten new ones fill page 1 and push the two targets onto page 2, which gives twelve items in all. A small helper, published, has the member publish ten articles titled with a prefix plus 1 to 10 and returns their ids through articleId. For collections I then add each id to the collection. For history I open each article's detail, the same call that records a view for the two targets. Each test gets its own prefix, 收藏 or 浏览, so the titles stay distinct. Each id is looked up straight after its article is published, so the lookup for "收藏1" runs before "收藏10" exists, even if articleId matches loosely.

Before opening the screen, I arm TestSupport.server().failNext on the exact page-2 path, such as collect/getList/<member>/2 or browse/getList/<member>/2. Once the list is found, TestSupport.pageOn(list, 12, path) drives it until the list holds twelve items. I arm the failure only once, on purpose. A permanent failure would only show that errors are shown. A single failure followed by a retry shows the app actually recovers and requests page 2 again, not page 3. The existing waitFor on both titles then fails unless the retry loaded the right page. This matches what the other test classes now do for comments, system notices, conversations and mentions.

The deletion checks have to move with the data. In the collection test, after 坚持早起的第 30 天 is removed, page 2 should hold exactly one item, the text article, so the direct call reads page 2. In the history test, one of the two targets is deleted, so eleven views remain. That is ten on page 1 plus one on page 2. I assert on the sum, browsed(me).size() plus the page-2 size, rather than on either page alone. That keeps the check independent of which page the server fills first. The clean-all step that follows stays as it is.

The helper needs List, ArrayList and Uri in this file. I still have to check which of those are already imported. The publish call uses type=1, mediaType=1, classifyId=1, publicStatus=2 and saveType=add, and it passes the member's token. I have to confirm those parameters give public text articles that can be collected and viewed.

The tests should pin down three things. The target items really sit on page 2. The one failed page-2 request does not lose them, since they show up after a retry. And a delete on the screen leaves the server with one collection on page 2 and eleven history entries across both pages.